Kernel density estimation can weight each point by an attribute. Today that breaks when the attribute is a string field and some points leave the weight blank or hold text that is not a number. Parsing the weight throws a number format error, so the whole density calculation fails because of one bad record. Data sets with partly filled weight columns are common. A point whose weight cannot be read as a number should count as weighing nothing, so the rest of the surface still gets computed. That behaviour needs a regression test.

In SourceGrid, when a weight field is configured, the value for each object starts at 0. The code then asks the object for its named attribute values for the set and field. If exactly one value comes back, it is turned into a float with Float.parseFloat on its string form. For a numeric attribute that works. For a STRING attribute holding "", or any non-numeric text, parseFloat throws NumberFormatException. Nothing catches it, so the exception escapes and the raster is never produced.

The smallest fix is to wrap that one parse and set the value to 0 when the exception is raised. That matches what already happens when the attribute is missing or the data array has the wrong length, since the value simply stays at its initial 0. I could pre-check for empty strings instead. That only covers one form of bad input, while catching the exception covers blanks, stray text and anything else parseFloat rejects. I won't skip the point entirely, because weight 0 is how absent weights are treated already, and it keeps the behaviour consistent. A null attribute value would become the string "null". That fails the parse too and now also ends up as 0, which is reasonable. One case to keep in mind: parseFloat accepts "NaN" and "Infinity" without an exception, so those still pass through unchanged. This change doesn't address them.

The test in KernelDensityTest builds a 2D point model with an attribute set "Attributes" holding a STRING field WEIGHT. It places two points, one at (20,20) with weight "2" and one at (80,80) with an empty weight. It saves them as an oxf file and opens that through the client. Then it runs KernelDensity with set "Attributes", field "WEIGHT", radius 10 and factor 1.0 over a 100 by 100 view. It needs the extra imports for AttributeDefinition, AttributeSetDefinition, AttributeTypes and AttributeSet.

The test should pin down two things. First, the density at (20,20) equals twice the single-point peak, 3/π/100, within ten percent of the peak. That shows the weight is really applied. Second, the sample at (80,80) is exactly 0.0. That shows the blank-weight point contributes nothing. Reaching either assertion at all also shows the calculation no longer aborts on the unparsable value.